In the crop activity's profile-picture path, the work of starting the update and reacting to its result is handed to two helper classes with unclear numbered names. Someone reading the method cannot see which ids and crop rectangle go to the updater, or what the activity does on success or failure. I want that flow readable where it is used, with the same user-visible behaviour: a toast on success or error, the right activity result, and the completion handler always run before the activity finishes.

Right now, after computing the crop, the method builds a `CropImageActivity$1` from the activity and `scaledBitmap.toOriginalRect(crop)` and calls it, casting the result to `ListenableFuture<OperationResult>`. It then registers a `CropImageActivity$2` through `AndroidThreadUtil.addCallback`. Both names say nothing. To learn what the update sends or how the result is handled, a reader has to leave the method and open two separate classes.

I'll write both pieces as anonymous classes inside the method. First I compute the original-space rect once and keep it in a final local, `cropRect`, so the inner class can capture it. The update becomes a `Callable` whose `call()` returns `updateProfilePic()`. That helper asks `getProfilePicUpdater(CropImageActivity.this)` to update the picture, passing three things: the photo id converted with `LegacyPhotoIdUtils.getPhotoFbid`, the profile id as `String.valueOf` of `getProfileId`, and `cropRect`. I could call the updater directly without wrapping it in a `Callable`. I'm keeping the callable and the unchecked cast so the structure stays close to the present code, and the change only relocates logic instead of also reshaping it. Before relying on any of this, I need to check that `$1` really does the same conversion and string formatting.

The callback becomes an `OperationResultFutureCallback`. On `onSuccessfulResult`, it first notifies `ProfilePicUpdateListener.getInstance(getInjector())` with the application context. Then it runs the completion handler, shows `profile_pic_update_success`, sets `RESULT_OK` and finishes. On `onServiceException`, it runs the completion handler, shows `profile_pic_update_error`, sets `RESULT_CANCELED` and finishes. I need to confirm this order against `$2` as well.

The edge that matters most is that the completion handler runs exactly once on either path. The progress indicator is hidden in the handler defined just above, so that part is not my concern here. With the logic inlined, `CropImageActivity$1` and `CropImageActivity$2` probably have no remaining users. I'll check for other references before deciding whether to delete them. The static accessors on the activity (`getProfilePicUpdater`, `getPhotoId`, `getProfileId`, `getCompletionHandler`) stay in use. I also need new imports for `Callable`, the callback type, `ServiceException`, `Toaster`, the listener and `LegacyPhotoIdUtils`.

A test should use a fake updater and capture its arguments. It should check that the fbid comes from `getPhotoFbid`, that the profile id arrives as a decimal string, and that the rect is the scaled-back crop. On success it should assert `RESULT_OK`, the success toast, and that the listener fires before the completion handler. On a service exception it should assert `RESULT_CANCELED`, the error toast, and a single call to the completion handler. On both paths the activity should be finishing.